When records are added to an ASTERIX trajectory after its curve support has been built, curve queries keep returning results for the old set of points. Queries should reflect the trajectory's current points so that curve-based operations stay consistent with the data.

Right now the trajectory builds `curveSupport` lazily, as a geodesic `TLinPointListCurveSupport` over a `TLcdLonLatHeightPolyline` wrapping a `TrajectoryPointList`. Once built, it is never cleared, and the comment beside it says as much. `invalidateDerived()` resets only `fBounds` and `focusPoint`. So whatever the support precomputes (probably segment lengths or cumulative distances) stays fixed at the point count it first saw. Bounds and focus point, meanwhile, follow the data correctly.

The simplest consistent fix is to treat the curve support like the other derived objects. I'll null it in `invalidateDerived()` and let the getter rebuild it on the next request. I could make the support incremental instead, but the class already has a "drop derived state on change" pattern, and rebuilding lazily costs nothing until a query actually happens. I'll update both the javadoc on `invalidateDerived()` and the comment in the getter. A test should build the support, add a record, and check that the curve length or point-at-parameter results now include the new point.